The wishlist add and remove handling in the products list view model is harder to read than it should be. The add path keeps throwaway locals around the cached wishlist lookup and has a misindented call. The remove path compares the wishlist count against a bare zero while the single-wishlist case already uses a named value. I want this tidied so the code reads consistently, with no change in behaviour for users adding or removing favourites.

When adding a product to the wishlist, the view model takes the values from `wishlistRepository.getWishlistCache()`. It stores them in `wishlists`, picks `firstOrNull()` into `wishlist`, and then uses `wishlist?.let { wishlist -> ... }`, which shadows that local. Neither local is used anywhere else, so I'll chain the lookup straight into the `let`. That drops the shadowing, and I'll fix the indentation of the `addItemToWishlistWithId` call while I'm there. The behaviour stays the same. A missing first variant still throws `AddToWishlistException`. An empty cache still skips the add without an error, and `refreshFavorites()` still runs afterwards.

On the remove side, the `when (wishlists.size)` branches mix a literal `0` with the `SINGLE_WISHLIST` constant. I'll replace the zero with a named constant next to `SINGLE_WISHLIST`, defined as 0 in the same place, so all three branches read in the same terms. I need to check where `SINGLE_WISHLIST` is declared and put the new constant there with the right value. Otherwise the zero-wishlist case could silently fall through to the dialog branch. Tests should pin down all three remove outcomes. Zero wishlists should raise `RemoveFromWishlistException`, one should call `removeProductFromSingleWishlist` with that list's id, and more than one should post the remove dialog event. For add, tests should cover the empty-cache no-op and the normal add to the first cached wishlist.